The game activity imports `Objects` from an unusual `j$.util` package instead of the standard Java class. It also hard-codes the user-country lookup address inside the lookup task, unlike the more-pages addresses, which sit in shared static fields. Starting a more-pages file download is awkward, because callers must build the download task themselves. The imports should be cleaned up, the country address should live with the other addresses, and downloads should have a simple static entry point.

Right now `AppActivity` imports `Objects` from `j$.util`. It is unclear why that package is referenced directly. The standard `java.util.Objects` is what the code should depend on, so I'm switching the import. I still need to check each use of `Objects` in the file to confirm it resolves to the same calls. The country lookup's `doInBackground` creates an `OkHttpClient` and builds a `Request` from a string literal. Meanwhile `MoreLiveURL` and `MoreLocalURL` are already static fields near the top of the class. The consistent fix is a static `UserCountryURL` field next to them, with the request built from that field. This keeps the country address with the more-pages addresses and lets the address be changed without touching the task body.

`DownloadMoreFileFromURL` is a static nested `AsyncTask` that takes the file name as its string argument. Any caller outside the class has to instantiate and execute it by hand. I'll add a static `downloadMoreFile(String fileName)` that does exactly that. It must create a new task on every call, because an `AsyncTask` instance can only be executed once, so caching one would break repeat downloads. Who calls this, probably the engine side or other classes, still needs checking.

A test should confirm three things:
- the country request goes to whatever `UserCountryURL` holds;
- each call to `downloadMoreFile` starts a fresh download task for the given name;
- behaviour around `Objects` is unchanged.